Remove the redundant casts in the serializers. TemplateSerializer casts the result of a typed service-registry lookup and wraps an already-typed Class.cast call in a second cast. ProcessSerializer casts variable values to String. This noise hides the real types and makes the code harder to read. Behaviour must not change.

In getResourceGroup, TemplateSerializer casts the result of registry.lookup(ResourceManagement.class) to ResourceManagement. The lookup probably returns the requested type generically, so the cast adds nothing. I'll confirm the signature of ServiceRegistry.lookup before removing it. In the node-mapping code, ResourceGroupAware.class.cast(node) already yields a ResourceGroupAware, yet it is wrapped in another explicit cast. The instanceof check just above still guards it and still returns null for other nodes. That is what lets getResourceGroups drop them, so that path stays as it is.

I am only stripping the casts and not restructuring, for example replacing Class.cast with a plain cast. I want the change to be purely cosmetic. The same cleanup goes into ProcessSerializer, where the TITLE_ID and PROVIDER_ID values are cast to String. That is probably redundant if getValue() already returns String, which I still need to verify. Existing serializer tests should pass unchanged. A test should pin down that nodes without ResourceGroupAware, or with a null ID, are still dropped.